The property reference for state fields casts its receiver to a local `ReadableState` interface. Other code now passes the standard Compose `State` and `MutableState` types, so this reference should read values through those same types. Reading state-backed properties must keep working.

Today `StateFieldRef.get` switches on `selector`. Every case except 3 casts `receiver` to `ReadableState` and returns `getValue()`. Case 3 returns the receiver's simple class name. The fragments and `DispatchTask` are being moved off their own state interfaces and onto `androidx.compose.runtime.State` and `MutableState`. If this class keeps casting to `ReadableState`, a receiver that is only a Compose `State` fails the cast as soon as `get` runs. So I'm switching the import and the casts to `State`, and updating the doc comment to match.

I could cast to `MutableState` instead. That would reject read-only receivers, and only reads happen here, so `State` is the right bound because `MutableState` extends it. Case 3 stays as it is. It never casts, so any receiver works there. The duplicated branches for 0, 1, 2, 4 and default stay separate, so the change is limited to the type. I still need to check that nothing else constructs this with a `ReadableState`-only receiver. A test should check two things: for each selector other than 3, a Compose `mutableStateOf` value comes back from `get`; and selector 3 still returns the simple class name.